Pairing with a remote display sends the handshake without saying which environment's middleware to talk to, so the socket cannot be opened against the right server. Once the display answers, the training should also send it the training's video.

Right now handleTag calls sendHandshake with only the context and the tag. RemoteDisplayManager builds a HANDSHAKE intent for ServiceSocket carrying the JSON payload and nothing else. Since the first request is what opens the service's socket, the service has no way to know the environment's middleware address. I'll give sendHandshake an environment parameter of type ButtonStyle and put environment.socketUrl into the intent as "socket_url". The delegate already has an environment value, so it just passes that through. I'm doing this per request rather than configuring the service some other way because the handshake is the natural first contact.

Separately, the delegate implements TargetCallbacks, and I'll add an onConnected override that forwards to trainingActivity?.onConnected(). The activity side needs that method, and whatever fires the callback after the handshake or pair-check reply needs checking. A null trainingActivity is simply skipped. Tests should assert the intent carries socket_url from the environment and that onConnected reaches the activity.